The web view setup in LoadWebView still configures the WebView application cache (AppCache). Android has deprecated AppCache, and newer SDK levels remove the setting methods, so the class blocks building against a current SDK. The view should load pages and keep DOM storage and database support as it does now, without relying on AppCache.

LoadWebView's setup turns on the AppCache in three places. It calls setAppCacheEnabled(true). It calls setAppCacheMaxSize(Long.MAX_VALUE) to lift the size limit. It calls setAppCachePath to point the cache at the app's cache directory, which the database path shares. These WebSettings methods are deprecated and were removed in later SDK levels, so compiling against a newer target fails. On recent WebView versions they probably have no runtime effect anyway. I could guard the calls with a Build.VERSION check or reach them by reflection, but that keeps dead code alive. Since the HTTP cache under LOAD_DEFAULT and DOM storage already cover caching, I'll drop all three calls outright.

The database path still uses cacheDirPath, so I keep that variable and the setDatabasePath and setDatabaseEnabled calls. I reword the comment so it describes only the database. Zoom, file access, encoding, DOM storage and the cache mode stay as they are. Anything else in the project that uses the AppCache APIs, and the build's target SDK, probably also need a look. A test should confirm the view still loads a page with DOM storage working and that the class compiles against the newer SDK.